In the mid version, screens whose title has no menu of its own, such as the word book, override hasTitleMenu to return false. On those screens the toolbar shows none of the screen's actions. The toolbar should still offer the actions for the screen's type, so users can reach them.

In the branch that hides every item of the options menu and hands the toolbar over to titleBarDelegate, I call showMenuItems(hasTitleMenu() ? menuType : -1). Any screen that answers false to hasTitleMenu therefore passes -1, and the toolbar ends up with no actions at all. That mixes up two separate questions. One is whether the title carries a menu of its own. The other is which actions belong to the screen's type, which is what menuType, set through setRightMenu, expresses. The word book has no title menu, but it still needs its type's actions on the toolbar.

The fix is to always pass menuType and stop gating it on hasTitleMenu. I keep hasTitleMenu for its other callers and add a short comment saying what it means now. Callers that relied on -1 to hide actions still need checking. A test should open the word book from the home page and tap its toolbar action to confirm it is there.